PairLayout still reads its placement origin through getOffset(), which no longer matches the position accessor the rest of the UI code uses (for example getPosition() in TextListener). The layout should build against that accessor and keep placing its children exactly where it does today.

In both orientations PairLayout computes where the child it calls "first" goes from its metrics. In the horizontal case it uses the metrics x plus the metrics width, and the metrics y. In the vertical case it uses the metrics x, and the metrics y plus the metrics height. It reads the origin through metrics.getOffset(). Elsewhere the codebase is moving to "position" naming. TextListener uses getPosition(), and a location field there becomes position. So getOffset() is probably the old name of the same top-left coordinate, and PairLayout is one of the callers left behind.

I will swap getOffset() for getPosition() in those four spots and keep the arithmetic as it is: size-based offsets, the onResize calls, and the fraction-based sizing. Adding a getOffset alias would keep two names for one thing, so I won't. I still need to check whether other layouts or items call getOffset. A test should check that, for known metrics, the child lands at x plus width, y (horizontal) or x, y plus height (vertical), exactly as before.